MultiAdController has fallen out of step with the ad controller classes it builds on. Several shared members have been renamed, and the sibling controllers already use the new names. This controller still calls the old ones: loader removal and lookup, the group refresh on the ad request, the ecpm and cap checks, and the listener that receives load errors.

It should call the same members the other controllers use, so the project builds again. Its waterfall and error reporting must behave as before, with load failures reaching the node's ad listener.

Today the controller reaches into the shared base for its bookkeeping. It calls removeLoader to drop a loader from the working set and findNextLoader to pick a replacement. On the ad request it calls refreshGroup after recording a loader, isLoaderCached to decide between showWithFallback and reportLoadStart, and isPlacementBlocked to turn the generic 500 error into 509. Load errors go through controller.listener. The sibling classes already use detachLoader and findAvailable, and LoaderNode keeps the error listener as adListener. So this file refers to names the rest of the hierarchy no longer offers.

The cause is a rename that reached the base classes and the other controllers but not this one. The fix is to follow the current names: detachLoader for removeLoader, findAvailable for findNextLoader, and dispatchAdEvent for refreshGroup. On the ad request, isBelowEcpmLimit replaces isLoaderCached and isCapped replaces isPlacementBlocked. The error paths read adListener. I keep every condition as it is, including the negation around the ecpm check, the order of detachLoader and insertLoader, and the isFromCache guards around recordLoader and the group dispatch. The aim is a controller that compiles against the current API and behaves exactly as before. I still need to confirm that dispatchAdEvent, isBelowEcpmLimit and isCapped on the request mean what the old calls meant. The names read differently enough that the semantics deserve a look, not just the signatures.

The code suggests another route for the error paths. LoaderNode now has a dispatchEvent(AdPlatformInfo) that does the same null check on adListener and calls onLoadError. Routing the -500 and 500/509 failures through it would be tidier. I leave the inline null-check-and-call in place and only change the field name, because the body stays identical either way and the goal here is alignment, not refactoring. Folding these into dispatchEvent can come later.

One reference stays as it is: the probe copy built with betterResult1.copy still passes controller.listener. That points to a separate listener field that copy expects, not the error listener. Switching it to adListener would change what the copied loader reports to. I need to check that the listener field still exists under that name and still holds what copy wants, rather than assume it.

The edge cases follow the branches. When findAvailable hands back the loader that was just detached, the result must still be nulled so the controller doesn't replace a loader with itself. When the loader comes from cache, it is recycled and neither recorded nor dispatched. When getAdRequest() is null, the short-circuit must still send the flow to reportLoadStart without touching the request. The error code must stay 500 unless the request reports the placement as capped, in which case it becomes 509. The same applies to the replacement path in the instance method that calls detachLoader on this.

Tests should pin these down. A replaced loader leaves the set and its successor enters. The group event fires once per non-cached loader and never for cached ones. A findAvailable result equal to the removed loader yields no replacement. Failures reach adListener with -500, 500 or 509 as the branch dictates, and nothing is thrown when adListener is null. Finally, the ecpm check still chooses between reportLoadStart and the probe copy the same way it did before.